When loading the awaiting-confirmation meetings fails, the screen wrongly says "No Meetings Found", as though the user simply had none. A failed load should instead show a short error notice, so users can tell a real empty list from a failed load.

Right now the background task in Awaitingconfo catches any exception, prints the stack trace and returns the Bundle `b` with nothing in it. The lists stay empty. The post-execute step then checks only `awaitinviteid.size()==0`, so a failed request ends in the same "No Meetings Found." dialog as a real empty result. The Bundle is already passed from the background step to the UI step, which makes it the obvious place to carry a failure marker. Clearing the lists or testing them in some other way can't tell the two cases apart.

So the catch block should set a "failed" boolean in `b`. The result handler should then check that flag first and show a short Toast, "Error in retrieving ". Only if the flag is unset should it fall back to the empty-list dialog. On a normal run the flag is missing and getBoolean returns false, so that path behaves as before. The same fix is needed in the other meeting screens (Cancelled, Allmeetings, MeetingsConfirmed and the rest), which share this pattern. A test should break the data source, then check that the latest toast is the error text and that the empty-meetings dialog does not appear.